The Kotlin view models (GestionesViewModel, MainViewModel, CuponViewModel and probably others) are written in a Java-flavoured style. They call setValue(...) on MediatorLiveData explicitly instead of using Kotlin property syntax. They qualify fields with this. where nothing is ambiguous. CuponViewModel also has a local named mApiResponse2, which reads like a numbered copy of the mApiResponse field. Lint and IDE inspections flag these spots, and they make the code harder to read. I want these view models brought in line with idiomatic Kotlin, with no change at all in what they emit or when.

In GestionesViewModel, every mediator forwards its source's emissions by calling setValue(it) inside the addSource observer. This covers the shared mApiTramitesResponse for actualizaDatos, adhesionDebAut and consulta, the mFacturasResponse mediator, and the fresh per-call mediators in the factura and credencialPdf methods. The init block also assigns this.gestionesRepo = repository. None of this is wrong, but it is Java-style code in Kotlin, and the IDE marks the setter calls as "use property access syntax." The same pattern shows up in MainViewModel's afiliado mediator and in CuponViewModel. There, cuponPdf also has a local named mApiResponse2, which uses the m prefix meant for members and looks like a second copy of the mApiResponse field.

The plan is to swap each setValue(x) for the property assignment value = x and drop the redundant this. in init. In Kotlin, assigning value compiles to the same setValue call, so it still runs synchronously on the main thread. I am deliberately not switching to postValue, which the assignment might seem to invite. That would make the updates asynchronous and could merge quick successive emissions. In cuponPdf I rename the local to pdfResponse so it no longer reads like a field. It stays a new MediatorLiveData on every call, so each coupon's download result stays separate, as its comment says. The removeSource logic around mFacturasSource, mAfiliadoSource and mCuponesSource stays exactly as it is.

Since behaviour should not change, the existing tests are the check. A ViewModel test using InstantTaskExecutorRule could confirm that each mediator passes every emission from its source through unchanged, and that calling cuponPdf or the factura method twice returns two separate LiveData objects. Other view models in the project probably still use setValue and need the same review.